The special-character token count always comes out zero for punctuation. The input is split on non-word characters, so no token can ever hold a comma or an exclamation mark. Only members of specialChars that are ASCII letters, digits or '_' can ever match. The feature should instead count whitespace-separated tokens that contain any of the given special characters. For example, "hello, world!" with ",!" should give 2. Null input should still give 0.0.

counTokensWithSpecialChars splits its input on \W+. Every delimiter is therefore a run of non-word characters and is dropped, so each token holds only letters, digits and '_'. The doc comment even admits that only those members of specialChars can match. For real punctuation sets, the feature that probably uses this, n_normal_special_characters, is always zero. That defeats its purpose. The fix is to split on \s+ so punctuation stays attached to its word. I keep the filter for empty tokens, because leading whitespace produces an empty first element. I keep the null → 0.0 fallback as well.

A token holding several special characters still counts once, because it is tested with any. I rewrite the doc comment to match. A test should pin "hello, world!" to 2.0. The blank-line regex has a similar issue with consecutive blank lines. It gets its own lookahead fix and a test checking that "a\n\n\nb" gives 2.